The rules activity's `currentVerb` field is misnamed. It holds which chapter's section was last toggled, for example "chapterOne", not a verb, so the listener code reads misleadingly. Rename it so the code says what it tracks, with no change in behaviour.

In `RulesVerbenChapterOneListener.onClick`, the listener sets `activity.currentVerb` to "chapterOne" and then, in both branches of the `isActive` check, starts the arrow rotation only if `currentVerb` equals "chapterOne". The value is a chapter identifier, so the name `currentVerb` on `RulesVerbenActivity` misleads anyone reading either class. I'm renaming the public field to `currentChapter` in the activity and updating the assignment and both comparisons here. The value is still set right before the checks, so they still always pass. Behaviour is unchanged: the container fades in or hides, and the arrow rotates down or up as before.

Because the field is public, other chapter listeners for this activity probably read or write it too. I still need to search the project for every `currentVerb` use so nothing is left pointing at the old name. The compiler will catch any missed reference. A simple test that clicking the chapter-one header toggles `category1Container` visibility and sets `currentChapter` to "chapterOne" would pin the behaviour down.